Our Koin module definitions, such as coreModule in CoreModule, are built through an unclear helper, d0.b_2.h, with an extra trailing argument of 1. This hides what the code does. Each module should be built with Koin's standard module DSL entry point instead, so the wiring is readable and matches normal Koin usage.

Right now coreModule is built by calling d0.b_2.h(false, CoreModuleConfig.INSTANCE, 1). From the arguments, this is probably Koin's module builder reached through a synthetic defaults wrapper, with 1 as a bitmask for a defaulted parameter. The same call appears in ModuleDefinitions, AppModule and ServiceModule, and probably in other modules too, so I am replacing it everywhere with ModuleDSLKt.module(false, ...config INSTANCE) and importing org.koin.dsl.ModuleDSLKt. AppModule imports d0.b_2 directly, so its import goes as well. I am calling the real DSL function and not adding a local wrapper, because the whole point is to use the public Koin API.

One thing still needs checking. The false argument is passed explicitly, and the mask suggests it was originally defaulted. I need to confirm that ModuleDSLKt.module accepts (boolean, lambda) with the same meaning, so that eager-creation behaviour does not change. A test should load each module and confirm it resolves the same definitions as before.